Our fragments tag each network call with a bare integer request code, such as 10002 for accounts or 10009 for ticket detail. The same number is repeated at the enqueue site and again in onSuccess, and the same code is copied across several fragments. These magic numbers are hard to read and easy to mistype or let drift apart. Each request code should be defined once, with a meaningful name, and every caller should refer to that shared definition.

Right now AccountsFragment passes the literal 10002 into the RestCallback and then checks response.getRequestCode()==10002 in onSuccess. The same pattern shows up elsewhere: NotificationFragment uses 10029, AllTicketTabFragment 10006, ClosedTicketTabFragment 10007, AddContactFragment 10014, and both NotesFragment and ContactsFragment use 10009 for ticket detail. The only thing tying a request to its response is two identical numbers, and a typo in either one silently drops the response. I could just add a private constant in each fragment. That would not stop two fragments from disagreeing over a shared code like ticket detail, and it would not make collisions between endpoints visible. So I'm adding named constants to a ServerRequestCodes holder in the network package and importing it everywhere.

The constant values must stay exactly the old numbers, for example ACCOUNTS_REQUEST_CODE keeps 10002, so behaviour does not change. Fragments I haven't touched yet still need a look for leftover literals. The inline comments that quote the raw numbers should probably be updated or dropped. A test should pin each constant to its previous value and check that the codes are distinct, except where two fragments deliberately share the ticket-detail code.